An AndroidPlayer has two problems after use. Once a player plays to the end, start() does not play it again. After an infinite loop (loop count -1), the player keeps looping even when a finite loop count is set later. A played-out or reconfigured player should honour a new start and its current loop count, as the player contract expects.

Today start() only acts when state is PREFETCHED. When the last loop finishes, onCompletion rewinds with seekTo(0), decrements remainingLoops and fires "endOfMedia", but state stays STARTED. A later start() then does nothing. The fix is to return to PREFETCHED inside onCompletion once remainingLoops drops to zero or below. Rewinding already happens there, so the next start plays from the beginning without a stop() in between. Separately, start() calls p.setLooping(true) only when loopCount is -1 and never clears the flag. After a -1 run, then stop(), then setLoopCount(1), the MediaPlayer still loops. Assigning setLooping(loopCount == -1) on every start is simpler than resetting the flag in stop() or setLoopCount. It also covers any path back to PREFETCHED.

The tests should pin three things. After a finite playback ends, getState() reports 300. After setLoopCount(1), start() really plays again. After a -1 run followed by stop(), setLoopCount(1) and start(), isLooping() is false. The Javadoc on onCompletion also needs to mention the return to PREFETCHED.